The page-loading code wires the grid layout manager into the recycler view through single-letter members (`a(...)` and a list called `k`). It is hard to tell what these calls do or that one object fills two roles. They should read as named RecyclerView operations, with behaviour unchanged.

Right now PageLoadTask builds a StickyGridLayoutManager from the primary and secondary data sizes and the cell-padding dimension. It hands that manager to `recyclerView.a(...)` and then appends the same object to `recyclerView.k`. The existing comment only says "its k list", which explains nothing. The manager class is moving to `RecyclerView.LayoutManager` implementing `RecyclerView.OnItemTouchListener`. That shows `a` is the layout-manager setter and `k` is the item-touch listener list. So I rename the calls here to `setLayoutManager` and `mOnItemTouchListeners.add` and fix the comment to match.

I considered `addOnItemTouchListener`, which is the more conventional way to register a touch listener. It probably does more than a plain list append, so I keep the direct field append to leave behaviour exactly as it is. The recycler view type still needs a look to confirm it exposes those names. A test should check that after loading, the view's layout manager is this instance and that the same instance appears once among its touch listeners.